When the screen is closed while category data is still loading in the write-account screen, the loading dialog is never closed, so it can stay attached to a finishing activity. The dialog should always be dismissed when loading ends, even if the activity is finishing.

In WriteAccountFragment, the callbacks for the category-manage query and the common-category query clear their thread fields and cache the result. They then return immediately if mActivity.isFinishing(). The loadingDialog is only closed further down, once both mQueryCommonCategoryThread and mCategoryManageThread are null. When the activity is finishing, that point is never reached, so the dialog is left showing. That probably risks a window leak or a dismiss on a dead window later.

The fix is to dismiss the dialog inside the early-return branch of both callbacks before returning. I'll use Utils.dismissDialog, not loadingDialog.dismiss(), so this matches the same change in CategoryManageFragment. That helper probably tolerates a dialog that is null or not showing. That matters here because the first callback to finish may dismiss the dialog while the other thread is still running, and the second callback then calls it again. AccountsFlowActivity's finishing branches get the same treatment through dismissLoading(). A test should finish the activity mid-load and check that no dialog stays showing and that no exception is thrown when both callbacks arrive after finish.